Two scale tests in ScaleJobsTest each repeat the same setup block before they start. The block grants the Bluetooth and location permissions, turns the adapter and location service on, and loads the plain scale device list into PPBluetoothKit. The copies have already drifted: only the first one keeps the comment that explains why the test supplies its own device list. This setup should live in one place in the test class, so both tests prepare the scale the same way and any future change is made once. Test behaviour must stay the same.

Right now each ScaleJobsTest case that drives the scale prepares the environment inline. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It enables the default BluetoothAdapter's shadow and marks the LocationManager as enabled. Then it calls PPBluetoothKit.setDeviceConfigJsonStr with the contents of /scale-devices.json. The two copies are identical except for the explanatory comment, which only the first test carries. The second test reads as if the device list were arbitrary, when it actually exists because the maker's keyed list stays closed.

I'll move those four statements into a private helper at the bottom of the class, with a short doc line, and keep the comment beside the setDeviceConfigJsonStr call. Each test then replaces its block with a single call, in the same spot it sits now. That matters for the first test, where the setup comes after markBasicQuestionnaireCompleted and before ScaleSimulator.reset(). In the second test it comes after the family member is created and before ScaleMeasureStore.clear(). The relative order against the simulator reset and advertise calls stays as it is, so the environment matches what the SDK sees today.

I considered other places for it. I could put it in AppTestBase, or in a @Before method here. But the code suggests not every test in this class needs Bluetooth granted. The last test only checks the product page's dish name and buy button, and granting permissions there would change what it exercises. AppTestBase serves other test classes too, so pushing scale setup into it would affect them. A private helper that the tests call explicitly keeps the scope the same. The same move is happening in sibling test classes: a fillProfile helper for the family profile form, and a connectDorre helper in ScaleFrames for the Dorre controller's writable wait. That one lives in ScaleFrames because two separate classes share it. This setup is shared only within ScaleJobsTest, so a class-private function fits.

The imports for Manifest, BluetoothAdapter, LocationManager and PPBluetoothKit are all still used by the helper, so none of them should go. The javaClass.getResource call inside the helper still resolves against the same test class, so the resource lookup behaves the same. The helper returns nothing and has no parameters, since both tests use the same resource and permission set.

No new test is needed. The point is that both scale tests still pass unchanged, with permissions, adapter state, location state and the device list applied before the simulator advertises. If either test started failing on discovery, that would suggest the ordering moved relative to ScaleSimulator.reset.